In the Day 1 activity 2 list, the saved status colour for sub-activity 2 lands on the wrong row instead of its own, so users cannot tell which sub-activity is finished. Each row should show its own status colour.

The adapter colours each row's nameView from a stored status key. For the kACTIVITY_DAY1_2_2 branch, it only acts when the value differs from the literal placeholder "kACTIVITY_DAY1_2_2", which is probably the "not yet set" default, and when activityNumber is "2". That branch is tied to position 2. Adapter positions count from zero, so position 2 is the third row. Sub-activity 2 of activity 2 probably sits at index 1, so its colour ends up on the wrong row. I am fixing this by matching the branch to position 1, the same zero-based mapping the neighbouring branches probably use. I am not changing the key or the colour values.

Position 2 then no longer matches this branch. I still need to check whether that third row falls through to the right branch or to the default white background. I also want to check that no other branch already claims position 1 for activityNumber "2" ahead of this one in the if-else chain. A test should load activity 2 with kACTIVITY_DAY1_2_2 set to "1" and check that the row at index 1 turns #d6cd51. The same test should check that, with the placeholder value, no status colour is applied.